In the coupon detail view, the handlers for coupons opened from the point exchange list and for gift coupons opened from point exchange go by the names AppContextHolder and ConfigHolder. Those names say nothing about what the handlers build, so the routing in setFrom is hard to read and easy to get wrong. The handlers should have names that describe what they do.

Today setFrom maps "arg_from_point_exchange" to AppContextHolder(this) and "arg_from_point_exchange_gift_coupon" to ConfigHolder(this), both imported from the presenters package. The other branches already use names that describe the screen, such as MyGiftCouponPresenter. These two classes really build the point-exchange detail layout: exchange point item, periods, rules and exchange buttons, plus the gift top view and store info in the gift case. The holder names hide that. I am giving each one its own presenter in coupon.detail, named after its from-argument. That matches the existing pattern better than keeping the classes and adding comments. The two presenter imports go away.

The comment above setFrom notes that the handler's identity matters for a check in setCoupon. That check still needs a look, because a type test or equality there may still refer to the old classes. The same goes for any other place that constructs AppContextHolder or ConfigHolder. A test should pin down that each from-string picks the right presenter, and that the item order on each screen stays the same.